The battle code decides how a skill resolves by asking GameData whether the skill is "special". That name tells a reader nothing. In practice the check separates magic skills from ordinary attacks: a true result means the attacker's power/defense damage formula is skipped, and for enemies the hit is forced. I want the predicate named for what it actually tests, and the call sites tidied, so the battle flow reads correctly. Battle behaviour must stay exactly the same for every skill.

In BattleScene the predicate is called in four places: single-target and all-target actions, for party roles and for enemies. Each call passes skillId through a (short) cast and stores the result in the critical field. When critical is false, the role paths compute damage as (power * 10 - defense * 5) / 2. When it is true, the single-target enemy path sets hits[0] to true and the all-target enemy path sets every entry in hits to true. So the flag really means "this skill is magic": it always lands and does not use the physical formula. The GameData method is a switch over fixed skill ids, starting with 18 and 57. Its name, isSpecial, hides that meaning.

I will rename the method in GameData to isMagic and update all four callers. I will also drop the (short) casts. Because the method takes a short, skillId on both roles and enemies is probably already a short, which makes the cast noise. I need to confirm that type, since an int field would stop compiling without the cast. I'm leaving the critical field name alone for now. Renaming it would touch many more lines across the damage paths, and I want this step to be a pure rename with no risk to behaviour. I also need to search the project for any other callers of isSpecial, so that none are left pointing at the old name.

A test should pin the predicate's results: it returns true for the same skill ids as before, such as 18 and 57, and false for an ordinary attack id. It should also check that single-target and all-target damage and hit outcomes are the same before and after the rename.